In ServiceProvider.main, the flag that decides whether the provider runs headless is named just `b`. A reader has to trace it into the constructor call to learn what it means. It should have a self-describing name so that the startup logic reads clearly, and behaviour must not change.

At present main declares a boolean `b` set to false. It becomes true only when exactly four arguments are given, meaning a hub is supplied. It is then passed as the last argument to the ServiceProvider constructor. The comment beside it already says that with a hub the provider runs headless and that with two arguments a frame is shown. So the variable means "headless" and nothing else. I am renaming it to `bHeadless`, which keeps the existing `b` prefix used for booleans and takes its meaning from that comment.

This is a rename only. The declaration, the assignment under `as_s.length == 4` and the constructor argument all change together, and nothing else in main reads the flag. The argument-count check, the port parsing and the later hub handling stay the same. It probably does not need a new test. Existing startup paths with two and with four arguments should behave exactly as before.